Praising a note from search results, and the other praise and follow buttons in list and detail screens, can send an out-of-date login token. This happens after someone logs in or out while the screen stays open. These actions should always use the user's current login.

In this adapter, the praise click calls RequestHelper.praiseNote with a `token` value that the adapter already holds. The code suggests it is read once, probably when the adapter or its base class is built, and never refreshed. A screen can outlive a login change. The praise flow itself can send an anonymous user off to log in and then back to the same adapter. In that case the request goes out with an empty or stale token. I plan to look up the token at the moment of the click with AppHelper.getToken(context). I prefer that to refreshing the stored field on login events, which would need hooks in every screen that holds an adapter.

The same stale token is used in NoteDetailLabelAdapter, SearchGoodsAdapter, NoteDetailHeadAdapter, PersonShopAdapter and both follow buttons in GoodsDetailSecondAdapter, so each of those calls changes the same way. Whether the `token` field can then be dropped still needs a look at its other uses. A test should create the adapter while logged out, then log in, then praise. It should check that the request carries the new token, and that the same holds after a logout.